When a category-details request returns 204 with no body, the app treats it as successful and posts null to the category details live data. Observers then receive a null state instead of a real one. Such responses should surface as an error, matching how the other list and detail screens handle the case.

In `AgeGroupsViewModel`, the category-details callback counts a 204 as successful. It casts `resource.body` to `FableCategoryDetailsResponse` and posts `CategoryDetailsSuccess` when the body is present. When the body is absent it posts null. The failure branch already posts a `CategoryDetailsError` carrying an `IllegalStateException`, so a bodiless 204 is the only path that leaves observers holding a null state. One option is to post a Success with an empty payload, but there is no sensible empty `FableCategoryDetailsResponse` to build. The other handlers that have the same pattern, such as the age groups, product list, package list and usage responses, are being switched to error states too. So I post `CategoryDetailsError` with the same "getFableCategoryDetail is failed." message the failure branch probably uses, and I update the comment.

The success condition and the non-null Success path stay as they are. Observers that currently null-check this value can probably drop that check, but they still need a look. A test should feed a 204 with a null body and assert that a `CategoryDetailsError` is posted. It should also check that a 200 with a body still yields Success.